The share-related request methods in this holder take parameter types whose names say little or point the wrong way. A generic "common request" is actually the request that deletes a share. A "share action" request is the fork request. The content and queue arguments are named as if they belonged to packages they don't. The coroutine block every method builds has an opaque name. Readers can't tell what each call sends without digging through other packages. I want each type named for what it represents, with no change in what any request sends or returns.

Each of the five methods here follows the same pattern: shareContent, createShare, submitRequest, shareAction and submitQueueRequest. Each one casts `value` to ApiClient and starts with a null generic type. It builds a `k0_2` block from the request, null and a small integer selector (25 through 29). It then tries to build the full ApiResponse generic type and calls client.request with an hs.a_2 descriptor. If building the type throws, `type` stays null and the raw ApiResponse class is used. None of that logic is wrong. What's wrong is that the names around it hide what each call is.

The parameter types are the worst part. CommonRequest sounds generic, but it is the delete-share request. ShareActionRequest is the fork request. ShareCreateRequest and ShareContentRequest live in packages that don't match how the rest of the share code is organised, and QueueRequest sits under app.queue although it is a plain argument holder. The block class `k0_2` has a name that tells nothing. It is the coroutine body that performs an API request for whichever input it wraps, and the selector integer picks the variant.

I'm going to move to the types as they now exist: DeleteShareRequest, ForkShareRequest and CreateShareRequest in `share`, SharedContentArgs in `sharing`, RequestArgs in `params`, and ApiRequestCoroutine in place of `k0_2`. I considered renaming the methods too, for example submitRequest to something delete-specific. That would ripple into every caller, and the method names are not what misleads here. I'm leaving them alone and limiting the work to imports, parameter types and the local block type. The selectors 25 to 29 must stay exactly as they are, since they decide which branch the coroutine runs. Swapping any two would silently send one kind of request as another.

Other call sites also construct this block class. The app.auth ApiClient uses selectors 20 to 22, and TransferClient uses 24 for a QueueAdapter. Their imports and types change in the same sweep, along with the auth request renames such as the SMS, session and update-check requests. Comments in those files still mention `k0_2` by its old name. One says only selectors 20 to 24 belong to these blocks, which probably doesn't account for 25 to 29 here. Those comments need a look so they don't mislead after the rename. Any remaining import of the old names anywhere will fail to compile, which is the check I want.

Edge cases are few, because behaviour shouldn't move. The try block that builds the projection-based type and the null fallback stay untouched. The response class is still ApiResponse in every method. If the new argument types differ from the old ones in fields, not just name, the coroutine's branch for that selector would need to read them differently. That lives in the block class, and I'll confirm it matches.

For tests, I'd pin that each of the five methods still passes its own selector: 25 for shared content, 26 for create, 27 for delete, 28 for fork, 29 for the queue arguments. Each should still call client.request with ApiResponse as the raw class. A test with a stub client that records the descriptor and block would catch a mixed-up selector or type. A full build confirms nothing still refers to the old names.